The async Thrift callback classes for the BleDevices service, GetFirmwareCallback among them, are hard to read. Their constructor parameters are named after their types (asyncProcessFunction, asyncFrameBuffer, i). The onComplete argument is a long type-derived name. In onError, the locals holding the outgoing message and its Thrift message type are called tBase and b. Anyone checking how a result or exception reaches the client has to decode these names first. The parameters and locals should read as what they are, and the wire behaviour should not change at all. The same cleanup should be applied across the sibling callbacks so they stay consistent.

Right now GetFirmwareCallback stores fcall, fb and seqId from constructor parameters whose names only echo their types, and the trailing int is called i. The first parameter, the enclosing getFirmware function, is never used. onComplete wraps the BleFirmwareResponse into getFirmware_result.success and sends it as message type 2. onError picks between the result struct (type 2) and a TApplicationException with code 6 (type 3), holding the choice in tBase and b. The logic is fine. The names are the problem, especially b, which carries a protocol-level meaning that the reader has to infer from comments.

I want the constructor parameters named exactly like the fields they fill (fcall, fb, seqId), and the unused enclosing reference called outer so its role is obvious. I'll call the onComplete argument o, which is short and matches the generic callback shape. In onError, msg and msgType describe what is actually passed to sendResponse. I considered restructuring onError, for example by sending directly from each branch or introducing named constants for 2, 3 and 6. I decided against it. The existing comments already explain those numbers, and a pure rename keeps the change trivially reviewable with no chance of altering the branch order or which isSet flag gets set.

The branch order stays as it is: AuthenticationException first, then InvalidParameterException, then UnavailableException, with everything else falling through to INTERNAL_ERROR with only exc.getMessage(). So does the catch path that logs "Exception writing to internal frame buffer" and closes fb. Because the renaming is purely local, callers that construct the callback positionally need no change.

The same renaming goes into IsDeviceBleCompatibleCallback, AssociateWithCallback and GetDeviceDetailsCallback. IsDeviceBleCompatibleCallback checks UnavailableException before InvalidParameterException, and I'll leave that ordering untouched too. Tests should confirm that behaviour is identical. A success should produce a type 2 reply with only success set. Each declared exception should produce a type 2 reply with the matching field and isSet flag. An undeclared exception should yield a type 3 TApplicationException with code 6 and the original message. A failing sendResponse should still close the frame buffer.